The keyboard-height listener calls DisplayUtils through single-letter methods (d, g, c), so it is unclear which screen height, status bar and navigation bar values it reads. Calls should use descriptive names so the measurement logic is easy to check and maintain, with no change in behavior.

In registerLayoutListener, MtpKeyboardHeightListenerOperation reads the full screen height once, through DisplayUtils.d. It reuses that value on every layout pass. When isTransparentStatus is true, the correction for an immersive status bar adds DisplayUtils.g and DisplayUtils.c. The logic is fine, but the names hide what is measured. Other code in the project is being moved in the same way from terse EasyFloat calls to readable ones (with, setTag, hasFloat, dismiss, isShow). So I will point these calls at getRealScreenHeight, getStatusBarHeight and getNavigationBarCurrentHeight.

I am not changing any arithmetic, contexts or the time of the read. This is a rename at the call sites only. Before I do it, I need to confirm in DisplayUtils that each new name returns exactly what the old single-letter method returned. Otherwise the correction or the keyboard height will shift. The other callers of the old names probably need the same update. A test should check that, with a transparent status bar, the computed keyboard height is the same as before.